The semantics merge functions for the pane-title, role, list, accessibility-action and order-index properties are written against the project's own lambda, unit, role, action and property-key types. The values held in a Compose semantics configuration are the real Kotlin and Compose types: Unit, Role, AccessibilityAction and SemanticsPropertyKey. So these merge functions cannot serve as a property's merge policy, and their casts would fail on real values. I want every branch to accept and return the real library types. Merge results must stay exactly as they are today, so that merged accessibility trees keep the same labels, actions, roles and ordering.

Today SemanticsMergePolicy extends ArityLambda and implements ComposeLambda2. Its invoke switches on a selector. Several branches keep the first value and ignore the second, and they do it by casting to project types: case 0 casts to UnitValue and case 2 to SemanticsRole. Case 1 always throws "merge function called on unmergeable property PaneTitle." The list branch copies the first list with ListUtils.toArrayList and appends the second. Case 9 builds a new LabeledAction, taking the label and the ActionFunction from the first entry when they are non-null and from the second otherwise. The order branch reads PropertyKeys.ORDER_INDEX from the first node's config, with 0.0F as the fallback.

The real semantics configuration stores Kotlin's Unit, Compose's Role and AccessibilityAction, whose action is a Function0, and it keys everything by SemanticsPropertyKey. A merge policy attached to such a key has to be a kotlin.jvm.functions.Function2. As written, this class is not one, and the casts to UnitValue, SemanticsRole and LabeledAction would throw ClassCastException on a real value.

I could wrap or convert values at the boundary. That would add a copy of every action and role on each merge and keep two parallel type families alive. Retyping the class to extend LambdaBase and implement Function2 is simpler, and so is casting straight to Unit, Role and AccessibilityAction. For the same reason I'll use Lists.toArrayList and SemanticsKeys.ORDER_INDEX instead of the old helpers. The neighbouring classes are moving the same way: RenderLambda now returns Unit.INSTANCE, and PreviewNode now takes a SemanticsConfiguration. This class should match them.

Several things need a look along the way. LambdaBase has to accept the arity the existing super call passes. Lists.toArrayList has to return a fresh copy, so that neither input list is mutated. AccessibilityAction has to expose label and action and have a constructor taking both. The edge-case behaviour has to carry over unchanged:
- null still passes through the keep-first casts;
- a null first list still returns the second list itself;
- a null second list with a non-null first list still throws from addAll;
- case 9 still throws when both entries are null;
- selector 12 still falls to the default branch.

Tests should use real library values throughout:
- case 0 with Unit.INSTANCE and case 2 with a Role, checking that the first value comes back;
- case 1 throws with the exact PaneTitle message;
- the list merge leaves both inputs untouched and returns first-then-second order;
- case 9 covers each combination of null and non-null label and action across the two AccessibilityAction entries;
- the order branch reads ORDER_INDEX through the real key, and falls back to 0.0F when the key is missing.